When a page image or page text fails to download, the downloader still treats the page as done. The page is left with a missing or partial file and is never fetched again, so readers see blank or broken pages until they clear their data. Failed downloads should leave the page marked as pending so the next run retries it. The configured connect and read timeouts should also apply to the actual transfer.

In the image step, the code builds the local name from the path, the page id and the size, then calls downloadFile. It ignores the result, even though downloadFile returns true when it fails. The method then goes on to the timing code and probably to clearing the page's flag, so a failed fetch looks like a success. The text step has the same problem: the IOException catch only prints the stack trace and falls through, so the text flag is probably reset to done even though nothing usable was written. The fix is to return early in both places, leaving the flag as it is so the page is picked up again on the next run. I prefer this to adding retry loops inside the method because the existing flag already acts as a retry queue. The finally block still closes the stream on the early return.

There is a second cause. Both the text and XML fetches set timeouts on conn and call connect, but then read through url.openStream(). That opens a fresh connection that ignores those timeouts, so a stalled server can hang the task. Reading from conn.getInputStream() instead fixes this. The same pattern appears in other downloaders and should be changed the same way. A test should confirm that a failed image or text fetch leaves the page's flag unchanged, and that a successful fetch still clears it.